The generated enum types and fragment classes now use different names for their raw-string conversion and reader entry points. Call sites in the advice mail status widget and elsewhere still use the old names, so the module no longer builds. Those callers need to use the current API without any change in parsing behaviour.

In `AdviceMailStatusWidget`, the reader turns field 5 into a `MessageStatus` through `safeValueOf`, after a `!!` that throws on a missing string. The nested `Fragments` reader builds `TrackingData` through `fromReader`. Both names are gone from the regenerated types. The replacements are `MessageStatus.fromRawValue` and `app.content.TrackingData.map`, which match what `AdviceCallStatusWidget` and the other readers now call. I could add a deprecated `safeValueOf` shim on each enum instead, but that means hand-editing many generated types and keeps two names alive. Renaming every call site is cleaner and keeps the codebase consistent.

The semantics must not move. A null field 5 should still throw before conversion, and `target` should stay nullable. `fromRawValue` probably still maps unknown strings to `UNKNOWN__`, as the country lookup assumes, but I need to check that. A test should pin three things: a known raw value maps to its constant, an unrecognised value doesn't throw, and the tracking fragment is still required once its object is present.